The product filter bar still reads each product's bitmask through the old accessor name. The product type now exposes its mask under a different, more specific name, so the filter bar has to use it to keep compiling and to keep preselection and checkbox filtering working.

ProductAndFavoriteFilterBar reads a product's mask in two places. In getDefaultProducts it returns the single product's mask when the list holds exactly one product, and DEFAULT_FLAG otherwise. In the checkbox handler it takes the mask of the toggled product, ORs it into selectedProducts when the box is checked, and clears those bits when it is unchecked. Both places call getMask. The product type now names that accessor getProductMask, probably as part of a wider rename of related names across the project, so these calls have to follow.

This is a rename only. The one-product condition, the DEFAULT_FLAG fallback, the reset of favoriteOnly, and the bitwise set and clear logic all stay as they are. I want to search the rest of the project for getMask on products so that no caller is left behind. A test should pin down that a single product preselects its mask, that several products give DEFAULT_FLAG, and that checking and then unchecking a product sets and then clears exactly its bits.